The feedback screen still relies on the old ViewModel helper, on the old base activity import, and on the request class from the old data package. The app is moving to Koin-provided ViewModels and shared model classes. The screen should follow that setup, with its ViewModel receiving the feedback use case through dependency injection.

Today FeedbackActivity extends BaseVmActivity and builds its FeedbackViewModel through ViewModelHelper.getViewModel(this, FeedbackViewModel::class, null, null). It also imports FeedbackRequest from com.data.request. The new FeedbackViewModel takes a FeedbackUseCase in its constructor, so a factory-less helper probably cannot build it. The Koin module already declares it with viewModel { FeedbackViewModel(get()) }, so createViewModel can just return Koin's getViewModel(). The base class now lives at com.app.ui.base.BaseVMActivity. I import it under the alias BaseVmActivity so the class header and the rest of the file stay untouched. FeedbackRequest moves to com.app.model, which is where AccountService takes it.

The Koin module still has to be started at app launch, which the module's comment attributes to MainApplication. The rest of the activity should compile unchanged, but I still need to check that the fields it sets on the request match appSource, appVersion, deviceId, content, contactInformation and feedbackType. A test should resolve FeedbackViewModel from the module and check the result text. A Success with null data should give the thanks text, and an Error should give the exception's message.